When CommonStaticViewPagerAdapter is built with the constructor that takes only a FragmentManager, its fragments array stays null. getItem reads that array before creating a page, so this use of the adapter fails. Both constructors should leave the adapter ready to serve pages.

The class has a field `SparseArray<SuperBaseFragment> fragments` and at least two constructors. The first calls `super(fm)` and adds "F_QY_FENZHHIJIGOU" and "F_QY_MAININVEST" to `actionList`, but never sets `fragments`. The documented one takes the array from the caller. The comment on that constructor says the array must be non-null because `getItem` reads it before creating anything, and that only this constructor sets it. So any caller using the short constructor probably gets a NullPointerException on the first `getItem`.

The fix with the least reach is to give the short constructor its own empty `SparseArray`, just as it already fills `actionList`. Adding a lazy null check inside `getItem` would also work, but it would spread the invariant across methods. Initialising in the constructor keeps the invariant that every constructor leaves `fragments` non-null. Whether the caller-supplied array can itself be null still needs a look. The comment has to change so it no longer says only one constructor sets the array. A test should build the adapter with only a FragmentManager and call `getItem` for a position without a NullPointerException.